Coroutine and lambda code that takes or implements three-argument functions is typed against a project-local ComposeFunction3 interface, not the standard Kotlin function type. Callers such as handleCodecStatus should accept ordinary Kotlin three-argument lambdas, so the codec and flow code interoperates with standard Kotlin functions.

Today handleCodecStatus in ModelLoader takes its block as a ComposeFunction3. It asks the BluetoothA2dp for the device's codec status and logs and completes with Unit when the status or its config is null. Otherwise it runs the block. The coroutine classes from PowerSavingModeHandler.kt that are passed in as blocks, such as HandleCodecChangeCoroutine, MonitorMediaPlaybackCoroutine and SwitchToLowPowerCodecCoroutine, also implement ComposeFunction3. A Compose-flavoured local interface is the wrong contract for plain suspend lambdas. It also stops anything typed as a standard Kotlin Function3 from being passed in.

I'll change the parameter type to kotlin.jvm.functions.Function3 and add the import. The null-status branch and the invoke call stay the same. Every implementer and cast has to move together: the coroutine classes, RethrowingSuspendFunction, MergedResultLambda, ItemWithModelIdFunction, CombinedFlowRunner's cast, and the style holders. Otherwise assignments break. The two-argument ComposableLambda use in TransactionUtils follows the same pattern with Function2. A test should check that a null codec status still yields Unit without calling the block, and that a suspending block returns the suspension marker.